When the ad configuration sends a frequency count of "0", a non-numeric value, or no value at all, the fare enquiry and the other search and back-press flows throw inside their ad check. The exception is caught, and the results screen never opens or the screen never closes. A bad count should simply mean that ad is never shown, so users still reach their results.

Right now every ad gate computes AppState.count % Integer.parseInt(getAdbCount()) == 0, and does the same for getFbadCount(). A non-numeric string makes parseInt throw, and "0" makes the modulo throw ArithmeticException. Control then drops to the outer catch and no Intent is started, so one bad config value silently breaks navigation in fare enquiry, platform enquiry, all stations, stations connected and the gated back press. The comments even document this as expected. I'll move the test into one AppState.isAdTurn(String) helper that returns false for null, unparsable or zero counts. Patching each call site with its own try/catch would duplicate the same logic twelve times. The AdbCount-before-FbadCount order and the 6/4/5 example with counts 3 and 2 stay as they are, and I'll update the comments that describe throwing.

The listener is also attached through gmsInterstitialAd.setAdListener right after a path that may only have called loadGmsInterstitial. I'll route that through AppState.setGmsAdListener so the listener handling lives in one place, and whether that helper must guard a null ad still needs a look. Tests should pin down false for "0", "abc" and null, true for "3" at counter 6, false at counter 5, and that a fully invalid config falls through to opening the results.